The cancel path in PermissionsClickListener cannot reach the hardware-unavailable permissions sheet's listener, because the sheet keeps it private. After the sheet is dismissed, the listener must still hear onCancelButtonClick so that callers learn the user backed out of the permission flow.

Today PermissionsHardwareUnavailableBottomSheet keeps its PermissionsSettingsBottomSheetListener in a private property. PermissionsClickListener is a Java class that casts the fragment to this sheet and dismisses it. It then tries to read a field named permissionsSettingsBottomSheetListener, typed as PermissionsSettingsBottomSheet2.Listener, so that it can call onCancelButtonClick. Neither that name nor that type matches what the sheet declares, so the cancel notification cannot reach the listener.

I'll make the property internal and add @JvmField. That lets the Java caller read sheet.listener as a plain field rather than through a getter. Internal visibility keeps it within the module only for Kotlin callers, since with @JvmField the field is public in the bytecode. On the Java side I'll correct the declared type to PermissionsSettingsBottomSheetListener. The null check stays, because the listener may never have been set. The companion object becomes internal too, which probably matters to other callers in the module and still needs a look. A test should dismiss the sheet through the click listener and verify that onCancelButtonClick fires once, after the dismissal, and that nothing is called when the listener is null.